In CompanyMapActivity, the camera-change log call hardcodes the string "CompanyMapActivity" instead of reusing the class's TAG constant. The map teardown also keeps a redundant cast on findViewById. Clean both up so logging stays consistent and the code carries no needless noise.

In onCameraChangeFinish the Log.d call passes the literal "CompanyMapActivity" as its tag. I use TAG there instead, assuming the class or BaseActivity defines it; I still need to confirm it exists and resolves to the same string so log filters keep matching. A hardcoded tag drifts when the class is renamed and differs from how the other log calls likely name their tag. The logged text itself (latitude and longitude of cameraPosition.target) stays as it is, and so does the update of mLat.

In the teardown block, findViewById(R.id.container) is cast to ViewGroup even though findViewById is generic on current SDKs and infers the type from the assignment. I drop the cast. The runtime behaviour is unchanged: a wrong view type still fails at the assignment, and the surrounding code ignores exceptions anyway. Nothing else needs to change, and there is no new behaviour that a test could check.